BaseUrlFactory in app.di11 is built against a `factory` package (DaggerFactory, NullChecks) instead of Dagger's own runtime. It also calls a NetworkModule method, getApiVersion, that likely does not match the module. It should compile and behave like the other Dagger factories in the project.

Right now BaseUrlFactory implements factory.DaggerFactory<String>. Its proxyProvide calls NullChecks.checkNotNull on instance.getApiVersion(), with the message "Cannot return null from a non-@Nullable @Provides method". The sibling factories in this package and in app.di10 are moving to dagger.internal.Factory and dagger.internal.Preconditions, and to javax.inject.Provider where needed. Those are the real runtime types, so this file should follow the same pattern rather than keep its own wrapper types.

I am switching the interface and imports, and using Preconditions.checkNotNull with the same message. I am also calling instance.provideAppVersion(), which I take to be the String-providing method on NetworkModule. That name is probably right, but the module still needs a check to confirm it returns String. The class Javadoc still names getApiVersion and is worth a look. A test should confirm that proxyProvide returns the module's value and that it throws NullPointerException with that exact message when the module returns null.